When the host closes the connection on its own, without sending a last message, the client should notice. It should report the lost connection the way GuiSession does in the Message Console, and its reader thread should then end rather than linger. Nothing covers this case today, so a regression would go unnoticed. I want a test that drives a real session into that situation and proves both the report and the thread's exit.

In the session test, a JTalkSession subclass already records every dispatched frame through dispatchPacket, and startHost brings up an in-test host. Each existing test covers a connection that stays up. None drops it from the host side, so I can't say what the reader does after an abrupt close. The report goes through printError, which GuiSession turns into the Message Console entry. I still need to check whether the reader loop really returns after that call.

The cleanest handle on the reader is the printError hook itself. I'll override it in the same anonymous subclass and push Thread.currentThread() into a new bounded queue. That tells me the loss was reported, and on which thread. Then the test can join that thread with a timeout and assert it is no longer alive. Hunting through live threads by name would depend on naming details and be brittle. The override leaves out the super call, so nothing is printed during the test; that is acceptable because only the report and the thread matter here.

The test starts the host with the same version string as the other cases. It starts the session, waits for the first panel, and then sends one input packet, a MIN_ACTION with value 21. The in-test host should close the socket after the client's first input. I need to confirm startHost's flags give that behaviour, and adjust the stub if they don't. The assertions pin three things: printError is called within 10 seconds, the value returned is a real thread, and that thread has died within a further 10 seconds. The test needs the assertFalse and assertNotNull imports.